The player event implementation classes put a trailing comment on each @Override annotation that names the fully qualified interface being implemented. This is noise: it repeats what the type declaration already says, and it goes stale when packages move. The annotations should be left plain.

In SeekingEventImpl, and in the sibling classes such as Seeked, CanPlay, TimeUpdate, Resize and SegmentNotFound, every @Override carries a line comment. On the factory's createEvent it points to com.valsafen.android.internal.event.player.PlayerEventFactory. On getters like getCurrentTime it points to the matching api interface. The compiler already checks the override, and the class header names the interface, so these comments add nothing. They also duplicate package paths that a rename would silently leave wrong.

I am removing only the trailing comments and keeping the annotations and all behavior. The explanatory comments stay, such as the one about optDouble defaulting currentTime to 0.0, because they describe real decisions. I am making the edit across all event classes at once so the style stays consistent. Because nothing functional changes, no new test is needed beyond confirming that the module still compiles and the existing event tests still pass.